The Robolectric test classes each keep their own copies of the same helpers: a click that runs the main looper afterwards, a TextView text reader, a way to fill the server settings and ad caches, a handle on the Application, and teardown that destroys the activities a test opened. The copies already differ in small ways, such as what "caches filled" means and how a click is followed up. TaskJobsTest should use one shared set of these helpers from the common test base class, so every test prepares the app the same way and fixes are made in one place.

TaskJobsTest extends AppTestCase but defines its own support code. It holds its own Application from RuntimeEnvironment. It builds HomeIndexActivity with Robolectric.buildActivity(...).setup() and destroys it in an @After method, because Home's fragments are singletons. cacheConfig starts CommonService by hand and waits until each ad type from 1 to 4 has a row and exactly one GeneralConfig row exists. A static click performs the click and then idles the main looper, since ButterKnife accepts one click per looper turn. A static text reads a TextView. ContentJobsTest and HomePopupsTest each carry their own versions of the same ideas.

The base class is getting these helpers: a protected app field, tap(View), which idles the looper before and after the click, tap(Activity, id), and the text overloads for a View, an Activity and a Dialog. It already keeps a list of opened controllers, and its @Before starts a fresh process each test. That covers the reason closeHome existed. So I can delete this class's copies and call the shared ones. The same names in the subclass would only shadow the base members and hide differences. The text helper in the base has the same signature as the local one, so calls like text(a.findViewById(android.R.id.content), ...) and text(q.getWindow().getDecorView(), ...) keep working unchanged.

For Home, I want personGrid to go through the base's open(...), which probably records the controller in the opened list so the base teardown pauses, stops and destroys it. That removes the need for the home-specific @After. I keep the home field because personGrid assigns it and later code reads home.get(). I still need to confirm that open exists in the base with the signature (Class, Intent) and returns the ActivityController, and that it calls setup() as the old code did.

cacheConfig becomes a shared loadConfig. I must make sure the base version waits for at least what this class needed. TaskJobsTest required every ad type 1 through 4 to be present and one GeneralConfig row. ContentJobsTest checked for more than four ads in total. The shared wait should satisfy both, otherwise myAdsStatistics could race the ad inserts. The base will need the AdvertisementDao import, which it gains, and CommonService probably moves with it. Once loadConfig exists, the three callers in this class (myAdsStatistics, taskCenterActions, commonQuestionsFromItsThreeEntries) switch to it.

Swapping click for tap changes one detail: tap also idles the looper before the click. That should be harmless, and it is arguably better because any queued re-enable of ButterKnife's debounce runs first. The taskCenterActions sequence taps four views in a row, and each tap must lead to its nextStarted intent or to the Friend tab appearing. Afterwards the unused imports go: Application, Looper, TextView, AdvertisementDao, CommonService, org.junit.After and RuntimeEnvironment. shadowOf, Robolectric and ActivityController are still used for MyAdActivity, QuestionActivity and the home field.

No new production behaviour is being tested, so the check is that every TaskJobsTest test still passes with the shared helpers. Of those, taskCenterActions matters most, with its chained taps and the H5 URL ending in #/content/rule/2/token-user1. Running the class twice in a row would show that Home is actually torn down between tests, so the singleton fragments do not fail when they are added again. ContentJobsTest and HomePopupsTest make the same move, and they should pass against the shared loadConfig and tap too.